Two display problems in the quote views. Field 24 should show the percentage change, like field 23. Instead, both its numeric value and its formatted text come out as the absolute price change. Also, the header background is painted in the same up/down/flat colour as the header text, so the text cannot be read. The header should keep the colour cue while the text stays legible.

In the two switch statements that turn a field number into a float and into display text, case 23 returns the percentage change, computed as (last − base) × 100 / base, or through getZDF for the text. Case 24, though, has no body and falls through to case 32, which returns the price difference. Field 24 should be a percentage, so I'll let case 23 fall through into case 24 and give case 24 the percent expression, in both the numeric and the string path. That keeps 23 and 24 identical without writing the same expression twice. The last == 0 || base == 0 guard stays in place: it returns 0 for the float and VIEW_DEFAULT_EMPTY_PRICE for the string. The "+" prefix when last > base also stays.

getColorByFieldBcgMiddle returns exactly getColorByFieldID, the same colour the header text uses, so the text disappears against it. I'd rather not add a separate palette, because the up/down/flat colours may be themed elsewhere. Instead I'll keep the RGB and set the alpha to 0x1A, which gives a light tint of the same hue. Callers probably expect ARGB, and that needs a check. Tests should confirm that fields 23 and 24 give equal percent values, that zero last or base still gives the empty marker, and that the background alpha is 0x1A with unchanged RGB.